Several Robolectric test classes carry their own copy of the same RecyclerView measure-and-layout steps for a 1080 x 1920 screen, and several carry their own helper for reading toast text. These copies should be shared from the common test base so the tests stay consistent and cheaper to maintain.

In this fragment test, the list helper finds rv_articles in the fragment's view, measures it with exact 1080 by 1920 specs, and calls layout(0, 0, 1080, 1920) so children exist for clicking. CollectionActivityTest, MessageActivityTest and ChooseStyleActivityTest repeat the same measure and layout lines word for word. I am adding a generic laidOut(V extends View) to AppTestCase that does these steps and returns the view. Each caller then shrinks to one line.

Here I pass the result of findViewById to laidOut with an explicit RecyclerView cast, which fixes the generic type so the return needs no cast. With that done, this file no longer uses android.view.View, so its import goes. The shared toastText also falls back to ShadowToast's plain text when the app's tv_toast layout is missing. Existing tests should keep passing without changes to what they assert.